Marker updates and the target-trail animation misbehave in several ways. Calls to updateElements wait behind a running trail animation, so markers lag, and bursts of updates can make the call throw. Elements without an angle all end up pointing almost the same way, though they should get a random heading. A new trail sometimes stops at once after an earlier one finished. Removing the target marker mid-move can crash. Section lines are drawn even with the line option off, and pieces stay on the map when a move is cut short. All of these should be fixed.

Right now updateElements hands a SeparateDataRunnable to mSingleThreadExcutor. That is a one-worker pool with a bounded queue of 20, and the target trail loop runs on the same worker, sleeping at every step. A long trail therefore holds up every later element update. Once 20 tasks are waiting, the default rejection policy throws from execute. After the runnable finishes comparing elements, it sends WHAT_DO_UPDATE to mMainHandler so the marker work happens on the UI thread.

I'll move the data separation onto the main thread. updateElements will post the runnable to mMainHandler, and at the end the runnable will call handleAllMessage directly with a message obtained for WHAT_DO_UPDATE, instead of sending it. Another fix would be a second executor just for separation. But the comparison reads marker state that the main thread changes, so running both on the main thread removes that race and the extra hop. I keep handleAllMessage as the single entry point rather than splitting its WHAT_DO_UPDATE branch into a new method. The executor comment has to change to say that only the trail loops use the worker now, and the Javadoc on updateElements and handleAllMessage has to say the work runs on the main thread. One cost is that the element comparison now runs on the UI thread. I should check that it stays cheap for large element lists.

The angle bug is simple. mRandom.nextFloat() returns a value in [0, 1), and that is being used as degrees, so every "random" marker ends up nearly unrotated. Multiplying by 360 covers the full circle.

For the trail, when mIsUpdateTargetTrailFinished is true and a new list starts, mIsFinishMoveLoop and isMoveLooperDirectlyAdd can still hold values from the previous run. The inner loop checks mIsFinishMoveLoop == true and returns, and it also returns when isMoveLooperDirectlyAdd is set. A stale flag can therefore stop the new run before it moves at all. I'll reset both to false before the move lists are rebuilt.

Inside the loop, mTargetMarker is a field that other code can set to null. The current code null-checks it and then calls mTargetMarker.getRotateAngle() with no check, which can throw a NullPointerException. I'll read the field once into a local targetMarker at the top of each segment and use that for the position, the rotation and the animation. The inner-step check still reads mTargetMarker, so a removal still stops the loop.

The section polyline is created whenever mTargetMarker is non-null, which ignores whether the line option is on. It should depend on isAddLine. tempSectionLatLngs.clear() moves out of that block, so the point buffer is reset for every segment either way. On both early returns, the finish flag and the marker-gone or direct-add case, I'll remove tempSectionPolyLine if it exists, so no half-drawn section stays on the map.

Tests should check the following. Assigned angles fall across [0, 360). updateElements returns and applies its changes while a trail is sleeping, and many quick calls don't throw. A trail started after an earlier one finished actually moves. No section polyline is added when isAddLine is false. An aborted segment leaves no section line behind. Nulling the target marker during a segment ends the loop without an exception.